On the About Us screen, when the device is offline and the screen appears, the connectivity check runs twice in a row. The user gets two "Internet Error" toasts and two internet error screens stacked on top of each other. Each time the screen becomes visible, the user should see one toast and one error screen.

Right now `AboutUsActivity` runs the same offline check in both `onStart` and `onResume`. Each one shows an "Internet Error" toast and starts `InternetErrorActivity`. Android calls `onResume` straight after `onStart`, so a fresh launch or a return from the stopped state triggers both checks while offline. That produces duplicate toasts and two error activities. Even so, `onResume` still needs its own check for the case where the activity was only paused and comes back without going through `onStart`.

I'll add a boolean field, `checkedOnStart`. `onStart` sets it to true before its check, and `onResume` skips its check when the flag is set, then clears it. After that, a start-then-resume sequence checks once, and a plain pause-then-resume still checks. I'm not deleting either method's check, because each one covers a transition the other misses. A test should confirm that an offline launch starts `InternetErrorActivity` exactly once, and that an offline pause-resume without a stop starts it once as well.